The static helpers in MyOrderDetailActivity that open and close the "submitting" dialog have names that say nothing about what they do: showMessage and runBaseTask. The view-cache field also has an odd numbered suffix. People who read the RxJava callbacks that call these helpers cannot tell what happens. The names should plainly describe showing and hiding the submitting dialog. Behaviour must stay the same.

Right now MyOrderDetailActivity exposes two static helpers. showMessage(activity, msg) calls showLoadingDialog(msg), and runBaseTask(activity) calls dismissDialog(). The comments above them already say they show and close the submitting dialog, but the names contradict that. runBaseTask in particular suggests some background work. The view cache field is called _$_findViewCache28, and it is used in findCachedView and clearViewCache. I'll rename the helpers to showSubmitting and hideSubmitting. These match the names I'm giving the same pair in ScanOrderActivity and MyOrderActivity, so all three activities read alike. I'll drop the numeric suffix from the cache field wherever it appears.

This is a pure rename. Renaming is enough here: the helpers are already thin wrappers, and wrapping them in yet another layer would keep the confusing names around. Every caller has to change in the same pass. ShowSubmittingConsumer, OrderUpdateFinishAction and OrderUpdateErrorConsumer need updating. I still need a project-wide search for any remaining references to the old names, since static calls from other classes break at compile time. The cache field is private, so only this class needs touching. For tests, the check is that a status request still shows the dialog with "正在提交..." when it starts, and that the dialog is dismissed both when the request completes and when it fails.